The consent callback in ConsentListener is hard to read. It stores the purpose consent string in a variable with an unclear two-letter name, and it makes three SharedPreferences reads whose results are thrown away. Clean this up so the code is clear to maintainers, with no change to ad-personalization behaviour.

Right now the callback reads IABTCF_PurposeConsents into a variable named `pc`. It then calls getString for IABTCF_VendorConsents, IABTCF_VendorLegitimateInterests and IABTCF_PurposeLegitimateInterests and discards each result. Those three reads have no effect. A reader could assume they matter to the decision, so I'm deleting them. I'm also renaming `pc` to `purposeConsents` so the check reads plainly: a string of only zeros (which, per the comment, is what a refusal stores) disables personalized ads. The empty default matches "0*" too, so a missing key still means non-personalized.

I'm leaving the `matches("0*")` logic and the AppPreferences calls exactly as they are. Other files are getting the same naming cleanup, so this is meant to change nothing functionally. A test should pin this down: all zeros and an absent key both give false, and any '1' gives true.